The rounded button view used on the login screens calls helpers with unclear short names (`g.e0_2`, `i1.d_2.g`, `H()`, `I()`) and a binding factory called `inflateAttach`. It does not read as ordinary Android code, and it is hard to maintain or build against the usual AndroidX, ViewBinding and Lottie dependencies. The button and its sibling custom views should use the standard library calls and annotations instead. Loading, enabled/disabled text colour and `setText` must behave exactly as they do today.

Both constructors of `NidRoundedButtonView` currently build the binding through `RoundedButtonViewBinding.inflateAttach(inflater, this, true)`. The binding class exposes `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, so the three-argument `inflate` is the natural call. `showLoading` and `hideLoading` set `progressAnimation` to VISIBLE or GONE and then call `I()` or `H()`. The enabled branch reads its text colour through `d_2.g(context, colorRes)`, and so does the disabled branch. `setText` is annotated with `@e0_2`. None of these names say what they do. Reading them by context, `I()` starts the Lottie animation, `H()` pauses it, `d_2.g` resolves a colour resource, and `e0_2` marks a string resource.

I am mapping each one to the obvious public API. The animation calls become `playAnimation()` and `pauseAnimation()`. The colour lookups become `ContextCompat.getColor` with the same resource ids and the same `setTextColor(Int)` call. `@e0_2` becomes `@StringRes`. I am choosing `pauseAnimation` over `cancelAnimation` so that hiding keeps the same meaning. The bindings still attach to the view with `true`, and `binding!!` is still assigned in both constructors before any method can use it.

This is not local to this file. `RoundedButtonViewBinding` needs to implement `ViewBinding`, use `@NonNull`/`@Nullable`, and look views up with `ViewBindings.findChildViewById`. The same clean-up applies to `NidRadioButtonView` (AppCompatResources, ContextCompat, `@ColorInt`), `NidModalHandleView`, `NidModalHeaderView` and `NidFoundAndJoinView`. The other generated bindings probably need the same treatment, which I still need to check. Tests should confirm four things:
- `showLoading` leaves the animation visible and playing.
- `hideLoading` leaves it gone and not playing.
- The enabled and disabled states apply the two selector colours.
- `setText` shows the resolved string.